Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30 and 31. Readers then have to recall which release each number is. The checks should name the release they gate on, with behaviour left exactly the same.

In MainActivity, the location prompt branch compares Build.VERSION.SDK_INT against the literal 30. On 30 and above it prompts when getLocationPermission() is not LocationPermission.Always. Below 30 it also needs isPermissionGranted to be false. The same raw numbers appear in other version checks: 26, 29, 30 and 31 elsewhere. Build.VERSION_CODES.R is 30, so the comparison can use it and keep the same bound and operator. That way only readability changes. I keep the ternary and the Always checks exactly as they are. The comments in this file already mention "API 30", and they stay accurate.

The other version checks get the same treatment: 26 becomes O, 29 becomes Q, 31 becomes S. That includes the != 26 check and the targetSdkVersion comparison. The literal 29 passed as an argument to canRequestPermission is a value, not a comparison, so it probably needs its own look. No behaviour changes, so the existing tests should still pass. A test on API 29 and API 30 would pin down the prompt boundary.